Some parameter names in PushService are meaningless: a boolean named b, an int named i, and a log message named process. Readers of the push wrapper and its IDE hints can't tell what these arguments mean. They should get descriptive names, with behaviour left exactly as it is.

PushService forwards enableRedBadgeWithDefaultStrategy and setRedBadgeNumber straight to BDPush.getService(). Their parameters are named b and i, which say nothing about their role. The static logError helper takes a String called process, but it only passes that string to Log.e under the "LG_Push" tag when debugEnabled is set. The value is a log message, not a process name, so the name misleads anyone who calls it. I'll rename them to enable, number and log. These are the plain meanings the calls imply: whether to turn on the badge strategy, the badge count, and the text to log.

This is a pure rename of parameters. Java parameter names are not part of a method's signature, so the overrides of IPushService still match and no caller changes. The debugEnabled guard and the log tag stay the same. I don't need to change any other file. A behavioural test isn't really meaningful here. Compiling, plus checking that logError still logs only when debugEnabled is true, is enough.